The Hilt base classes for our Compose fragments, including the featured study plan details fragment, are wired to the wrong helpers. They build their component and context wrapper with a view-level manager. They get the view model factory, the get-context-fix flag and the state check from classes whose names make no sense here. In onAttach(Activity) they mark the call as done without running the parent's attach logic. Injection into these fragments is therefore fragile and hard to trust. Each base class should behave like a normal Hilt fragment base: a fragment-scoped component and context, Hilt's default view model factory, and proper attach handling.

Today Hilt_FeaturedStudyPlanDetailsFragment keeps a volatile ViewComponentManager and creates it lazily under componentManagerLock with double-checked locking. Its componentContext is a ViewComponentManager.FragmentContextWrapper, built in initializeComponentContext from super.getContext(). The layout inflater from onGetLayoutInflater is also cloned with such a wrapper. The view model factory comes from RegexKt.getFragmentFactory. The disableGetContextFix flag is read through Frame.isFragmentGetContextFixDisabled, and the re-attach guard in onAttach(Activity) goes through ContentTypesKt.checkState. It is unclear why those three classes own these operations. Under Hilt's own API they have no business supplying fragment wiring.

The main fault is that a fragment's component is owned by a manager meant for views. A fragment needs a fragment component whose parent is the activity's. So the manager should be FragmentComponentManager, and the wrappers should come from FragmentComponentManager.createContextWrapper, both for componentContext and for the inflater clone. That factory probably hands back a plain ContextWrapper, so the componentContext field type has to widen to ContextWrapper. The re-attach check should use FragmentComponentManager.findActivity on that wrapper. The lazy, locked creation of the manager stays as it is.

The other three calls go to the real Hilt entry points. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag once, at wrapper creation, just as it does now. Preconditions.checkState enforces that componentContext is either null or points at the same activity, and keeps the existing message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am keeping the call sites and their arguments and only changing the owners, so no behaviour outside the wiring moves.

In onAttach(Activity), assigning mCalled = true directly only satisfies the "super was called" bookkeeping. It skips whatever ComposeFragment and the framework Fragment do on attach. Calling super.onAttach(activity) sets that flag the normal way and runs the real logic. I considered keeping the manual assignment to avoid a double call into onAttach(Context). However, the parent is meant to run here, and the manual form hides missing work. The super call comes before the precondition and initializeComponentContext, so the order of the guard and the wrapper setup stays the same.

The same pattern appears in the other generated bases: the featured study plans fragment, notifications, new content, and more. They all need the same swap so that every Compose fragment resolves through a fragment component. Some of them import ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper by their binary names. Those imports should become ViewModelProvider.Factory and plain ContextWrapper so the sources compile as ordinary Java. Edge cases are the retained-fragment case, which should fail loudly, and a second attach to the same activity, which should pass because the wrapper already exists.

A test should attach the fragment to a Hilt test activity and check several things. Injected fields should be populated. getContext() should return the Hilt wrapper unless the fix flag is disabled. The inflater's context should be a wrapper tied to this fragment, and view models obtained through the default factory should be Hilt-provided. A second test should re-attach the same instance to a different activity and expect an IllegalStateException carrying the existing message.